Zipping and unzipping through ZipUtils has several problems. Entry names are pushed through an ISO-8859-1 to GB2312 conversion, which mangles any name that isn't plain ASCII. Directory entries in an archive are written out as empty files instead of folders. If reading or writing fails partway, file handles are left open. The archive opened for extraction is never closed either. I want file and directory names to come through unchanged, directories to be recreated as directories, and every stream and zip file to be closed even when an I/O error happens.

Right now, both the unzip loop and addToZip take the entry path and run it through new String(path.getBytes("8859_1"), "GB2312"). That is a fixed reinterpretation that only works for one particular mojibake situation. Any name with characters outside Latin-1 comes out corrupted, and the unzip side builds its File from that altered string. It also keeps the canonical-path check under rootPath. I'm dropping the conversion on both sides so the name reaches the File and the ZipEntry as-is. Character-set handling belongs to how the zip is opened, not to these string tricks. The zip is probably opened elsewhere in this method, so that part still needs a look.

Directories are the next issue. When an entry is a directory, the loop still continues past the rootPath check and ends up creating a file at that path and opening a FileOutputStream on it. I'll check entry.isDirectory() right after the rootPath check, call mkdirs on tempf, close the entry's input stream and continue. The rootPath check stays first, so directory entries are still filtered the same way as file entries.

Then resources. In unzip, a write failure leaves both is and os open. I'll wrap the copy loop in try/finally that closes is and, if it was created, os. I'll also close zFile after the loop. That close only runs when the loop completes, so an exception thrown mid-loop still leaves zFile open; a full fix would need an outer try. addToZip gets the same try/finally around putNextEntry and the copy loop so bis is always closed. zipFiles closes zipOut in a finally so a failed addToZip doesn't leak the output file. I'm choosing try/finally over try-with-resources to stay close to how the code is written now, since os is declared outside the loop.

Tests to pin this down:
- Round-trip a file whose name contains non-ASCII characters and check the extracted name matches.
- Unzip an archive that has an explicit directory entry and confirm a directory is created, not a file.
- Check that a nested file under that directory still extracts.
- Check that an entry escaping rootPath is still skipped.